The type that condition evaluation takes is misnamed. It holds the custom properties, variables, attributes and variable names that targeting conditions are checked against. Its name suggests output formatting settings. Several metadata classes have the same problem. The experiment record and the variant record carry names that have nothing to do with scrolling or networking, and the exclusion conditions read like a generic action list. This makes the targeting code hard to follow and easy to misuse. The ask is to rename these types after what they actually are, with no change in behaviour.

Every public entry point on `Condition` takes a `SerializationOptions` argument. That covers `evaluate`, `filterMatching`, `filterNotMatching`, `toJsonArrayFor`, `toEvaluatedJson` and `collectVariables`. The private helpers `evaluateCompound`, `resolveValue`, `resolveName` and `collectVariableNames` take it too. None of these methods treats the object as serialization settings. `resolveValue` hands it to `source.resolve` to look up a value. `resolveName` uses it to work out a custom property's name. `evaluate` threads it through compound conditions. The test builds one from a property map, a variables map, an attributes map, a variable-name map, another map and the integer 3. That is the data a condition is evaluated against, so the type is really an evaluation scope and the name is wrong.

I plan a straight rename of the type and leave every method body alone. Java has no type alias, so I can't keep the old name as a thin synonym. A subclass or wrapper would leave two names for one concept, and callers could pick either. A single consistent name across `Condition`, the record classes and the tests is cleaner. For the same reason I'm renaming the record classes in the same pass. `ScrollRecord` becomes the experiment record and `NetworkRecord` becomes the variant record. `ActionList` is renamed after the exclusion conditions it models, `CompositeCondition` after the event record it is, and `ConditionHandler` after the change item it is. I'm keeping the parameter names `options` and `context` as they are to limit churn, even though they now read a little oddly beside the new type name.

Nothing about evaluation semantics changes. `evaluate` still returns null for an `INVALID` predicate and logs its debug message. `toEvaluatedJson` still returns null for anything other than `COMPARISON` or `LIST`. `filterNotMatching` is still the input set minus `filterMatching`. The only risk is a missed reference somewhere that no longer compiles, or reflection or string-based lookups that use the class name. I should check for those, and also check whether any keep rules or serialized class names depend on the old names.

The rename has to reach several other places. These are the scope class itself and whatever declares `resolve` on the property sources, which probably takes the scope type. They also include the interface that declares `exportRules` and `exportAllRules`, which the variant record overrides, and every constructor and `fromJson` call site of the renamed records. `TargetingTest` needs its scope field, record lists and constructor calls updated as well. The files for the moved records should follow their new class names.

For tests, the existing targeting test is the main guard. It should compile against the new names and keep passing unchanged. That test builds experiments and variants with small-cart and large-cart conditions. It is worth confirming that it still checks `filterMatching` and `filterNotMatching` return complementary sets for the same scope. It should also check that an invalid condition evaluates to null, so the rename provably leaves behaviour intact.